The section comments in OrderPayTest, and the matching ones in the other test classes, carry "job N:" prefixes. That numbering means nothing to a reader of the tests and invites confusion. The sections should be described only by what they cover, with no job numbers.

In OrderPayTest, two section comments group the tests: "job 4: fill in the illness, take the order, pay it" and "job 5: check in with a doctor, and see the check-in". The numbering is probably left over from some outside plan of work. The file's own numbers start at 4, not 1, so a reader would look for jobs 1 to 3 that are not in this class. OrdersTest, CarePlanTest and CasesTest have the same "job N:" prefixes, each with its own count. A single scheme across files doesn't fit, so I'll drop the prefix and keep each description as it is.

I considered renumbering each file from 1. That would still tie the comments to an order that has no meaning, so plain descriptions are the better choice. Only comments change. No test names or behaviour change, so there is nothing new to test. The suite simply has to compile and pass as before.